The tests for the interstitial count gate ask the gate once per call, a fixed number of times, and collect the numbers of the calls it lets through. The same hand-written loop is copied into several tests across more than one test class. The tests should state only how many calls to make and which calls are expected to pass. That keeps them short and removes copies that can drift apart.

Right now AdRulesTest's countGatePassesEveryIntervalAfterTheStart builds an ArrayList once and uses it for two runs. It loops from 1 to 8, then from 1 to 6, calls AdControl.getInstance().getInterControlPass() on each pass, and records the count when the call returns true. Between the two runs it clears the list. SecondPackageRulesTest has the same loop around control().getInterControlPass(). Each copy repeats the bounds and the list handling, and the reused list in the first test is easy to get wrong. Both classes already extend GameTestSupport, so a static helper there can take a call count and a BooleanSupplier, and a method reference fits each gate.

I keep the numbering from 1 and the inclusive upper bound, so the expected lists stay as they are: 2, 5, 8 for the first run, and 2, 4, 6 for the others. Each call of the helper returns a fresh list, which removes the clear(). Once the loops are gone, the ArrayList and List imports in both test classes are unused and come out. The helper's contract is that the gate is asked exactly once per call, in order, and that the numbers of the passing calls come back. The existing assertions should pin that down unchanged.